Several ViewPager and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value means, for example which int is the page index. The parameters should have descriptive names that match what they represent. Behavior must not change.

In this listener, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. onPageSelected walks owner.dotViews and compares each index with arg0 to pick the red or the white dot drawable. Nothing in the name says that arg0 is the selected page position. I'm renaming the parameters to the ViewPager.OnPageChangeListener meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. A rename changes no signature types, so the overrides still match and the dot logic stays the same, comparing i with position.

The same placeholder naming shows up elsewhere, so I'm fixing it there too: the other PageChangeListener, PlayInfoCallback.onFailure (error, msg), and MyPagerAdapter.isViewFromObject (view, object). The names are local to each method, so no callers are affected. No new test is needed. It's enough that the code compiles and that selecting a page still turns only the matching dot red.